The wallet detail screen, and several other screens that follow the same pattern, call the toolbar, RecyclerView and OkHttp request type through single-letter names such as `toolbar.b(0, 0)`, `recyclerView.a(...)` and `v request`. The intent is unclear, and these calls may not match the libraries' public APIs. They should use the libraries' real names, and behaviour must stay exactly the same.

Right now `clearCurrentActivity` zeroes the toolbar's content insets through `toolbar.b(0, 0)`. The paging listener is attached with `recyclerView.a(new RecyclerView.OnScrollListener() ...)`. The `onBefore` and `onError` overrides take a parameter typed as `v`, imported from `com.squareup.okhttp`. A reader can't tell what `a` or `b` does, and `a` on RecyclerView is especially vague because it seems to stand for several different operations across screens. I'll use the public names instead: `setContentInsetsAbsolute`, `addOnScrollListener` and `Request`. I'm not adding a local wrapper or alias, because that would keep an extra layer of indirection, and the library names already say what each call does.

The risky part is the `@Override` methods. The callback base class that `onBefore` and `onError` extend probably needs the same change to `Request`, or these overrides won't compile. I still need to check that class. The other screens that use the same calls change together with this one, so the code stays consistent. Nothing else should change: the insets stay 0,0, the scroll logic stays as it is, and `onError` still branches on `isFirstLoad`. A check should confirm that the project builds, that scrolling near the end still loads more, and that a failed first load still shows the full-screen retry.